The session code always writes the client certificate bytes to a fixed file under /tmp, even in normal operation. This leaves stray files behind and risks collisions between sessions. The non-authenticated path check also accepts request paths containing ".." or encoded dots, and it matches on empty entries in the configured list. The cert dump should happen only when debugging is on, and those path checks should be stricter.

Right now, while handling the certificate, the code opens a FileOutputStream on the hard-coded "/tmp/base64cert.certbyte" and writes every byte of base64cert through a DataOutputStream. It does this on every call, whether or not anyone is debugging. I'll put the dump behind GWDebug.debug.debugEnabled(). I'll use File.createTempFile("base64cert", ".certbyte") so each dump gets its own name in the default temporary directory instead of one shared path. Since that name is no longer predictable, I'll log it with GWDebug.debug.message so whoever is debugging can find the file. The existing IOException catch still covers createTempFile.

In the non-auth path check, path defaults to "/" and is then compared with startsWith against each entry in nonAuthPathList. A path like "/public/../private" passes that prefix match, and an empty or null entry makes every path match or fails with a null pointer. Before the loop I'll return false when the path contains ".." or, compared case-insensitively, "%2e". Inside the loop I'll skip null or empty entries.

Tests should check that no temp file appears when debug is off. They should check that paths with "..", "%2E" or "%2e" are refused even under a listed prefix, that an empty entry no longer matches everything, and that a normal listed prefix still returns true.